The high-score screen does not compile. It names the per-game play record as `PlayInformation$PlayInfoItem`: in its import, in the type of the `playInfoMap` field, and where it falls back to a fresh record for a game that has none yet. The build does not resolve that name. The screen should refer to the record type in a way the compiler accepts, so it builds and shows stats again.

`HiScoreActivity` keeps a `HashMap` from game id to play records. When it refreshes, it looks up the current `gameId`. If nothing is stored, it builds a new record from that id, so the win rate, which comes from float division that is truncated, shows 0% for a game never played. The record type is written with a `$` between the outer and inner class names, and it is imported as if it were a separate top-level class. That form is unclear, and the compiler does not resolve it. `PlayInfoItem` is probably a nested class of `PlayInformation`, and `PlayInformation` is already imported. So the plain fix is to write `PlayInformation.PlayInfoItem` in the field type, the local variable and the constructor call, and drop the `$` import. I would rather do that than add a separate top-level class or import the nested class by its own name, because the qualified form keeps it clear where the type lives.

One thing still needs a look. `new PlayInformation.PlayInfoItem(gameId)` works only if the nested class is static and has a constructor that takes a `String`. If it is an inner class, I need an outer instance instead. Other files in the same build are having their names lined up at the same time, so I should also check that any remaining `$` references elsewhere are fixed too. To test, the screen must compile, and opening it for a game with no stored record must show 0% with no crash.